The plan variant card's remembered callbacks compare the composer's remembered slot against the wrong companion accessor. They should check against the real empty-slot marker, so that callbacks are created on first composition and then reused, as they are in the other composables being updated.

In PlanVariantCardKt there are two places that read current.rememberedValue(). One is the default select callback, kept under group 1849434622. The other is the click callback, guarded by invalid. Both compare the value to Composer.Companion.getDefault(). The comment there says that on first composition the slot holds the empty marker, so the check has to be against that sentinel. The companion exposes the marker as getEmpty(), and the nearby lambdas and screens being updated with this one all switch to it. I use the same accessor here, so the remember pattern reads one way across the codebase and the identity check hits the sentinel the runtime actually returns.

The logic otherwise stays the same. invalid still forces the click wrapper to be rebuilt. The default selector is still built once and stored with updateRememberedValue.

A test should pin down two things. First, the callbacks are created on the first composition. Second, with unchanged inputs, recomposition hands the card the same callback instance.